A stop's loading and unloading status is now worked out on demand by the multi-stop item instead of being read from stored values. The despatch and deliver list builders must use that derived status so multi-model orders still build correctly.

Today buildDespatchList keeps only the stops whose isLoad is true, and buildDeliverList keeps only the stops whose isUnload is true, reading both as plain properties of MultiStopItem. MultiStopItem is changing elsewhere so that isLoad and isUnload become functions, probably computed from the stop's type or role rather than stored as separate flags. Once that happens, reading them as properties no longer compiles here. The fix is to call isLoad() and isUnload() at both filter sites. I keep the filtering, the order of stops and the map building as they are, because nothing about the list contents should change.

The documented rules still hold. A stop that is both loading and unloading appears in both lists. No loading stops gives an empty despatch list. The same receiveDate, possibly null, goes on every deliver entry. Any other caller that reads these as properties probably needs the same update, and I still need to check for them. A test should build stops with mixed flags, including one that is both, and check which stops end up in each list and in what order.